The appointment screens in the dentist app cannot build or run their date rows. When a new appointment date is added, the code reads the row's date text, time text and remove icon through a resource id group named `R.id_2`. That name is unclear and does not match the app's generated resources, so the activity never gets to work. Adding, showing and removing appointment dates for new and existing patients should work again, using the row layout's real view ids. Booking appointments is a core flow, and the new screen tests cannot run while it is broken.

In `AddAppointmentActivity`, three places inflate `R.layout.custome_appointment_dates` for one appointment slot. They then look up `tv_date`, `tv_time` and `img_remove` with `findViewById(R.id_2.…)`. The first place is the date-only path, where `str_time` is set to "00:00". The second runs when the server answers with `STATUS` 1. The third builds a model from `str_date` and `time`. Other lookups use the normal `R.id` group, for example `R.id.img_back` in the new sign-up screen. `id_2` is not a group the resource compiler produces, so these references probably stop the module from compiling. `AddAppointmentExistingPatient` has the same mistake in its timed row and in its "00:00" row.

The fix is to point each lookup at `R.id.tv_date`, `R.id.tv_time` and `R.id.img_remove`. I considered adding an alias or a second id group so the old references would resolve. I rejected that, because it only hides an odd name and makes the row views look different from every other view in the app. Going straight to `R.id` is the direct fix. The casts to `TextView` and `ImageView` stay as they are, and so does the logic around them. That includes adding the model to `datetime` before the time is parsed, so a failed parse still keeps the slot.

One thing still needs a look. I have to confirm that `custome_appointment_dates` really declares those three ids with matching view types. Otherwise the lookups compile but return null, or fail at the cast. The same row layout serves both activities, so both must change together. I should also search the rest of the project for any other `R.id_2` use.

A test should open the add-appointment screen and add a date-only slot. It should check that a row appears whose `tv_date` shows the chosen date and whose `tv_time` is hidden, as the comment there says. Clicking `img_remove` should take the row out and drop the model from `datetime`. A similar check on the existing-patient screen would pin down the timed row too.